I want a standalone runner that plays the Xposed host, loads the module into SystemUI and real app windows, and prints what it did. It lives in a different package from the test helper class. Right now that runner cannot build the SystemUI context, read a view's layer paint or idle the main looper there, because the helper's access is package-private.

Hosts is package-private today. So are its nested SystemUiContext, that class's constructor, layerPaint, which reads View's private mLayerPaint by reflection, and idle, which idles the main Robolectric looper. Only tests in the same package can use them. The new start runner sits in com.branorel.perfectcolorbar and imports Hosts from another package. It needs to construct a SystemUiContext for a PhoneStatusBarView, inspect the icon layer's paint and color filter, and probably let posted work run. None of that compiles until those members are public.

I could copy the helpers into the runner's package or move the runner. Either way the SystemUI id-resolving Resources and the reflection over mLayerPaint would exist twice. Widening access keeps a single implementation. The app field and other members stay as they are unless the runner needs them, which still needs a look, and BarTintController, Settings and SystemUiIds may need the same treatment. The existing tests should behave exactly as before. The real check is that the runner compiles and prints the layer paint it reads.